The popup views in lib_base, among them the attach check-record popup and the bottom, center and share dialogs, write their lifecycle log messages ("view 创建", "view 显示", "view 隐藏") through a utilcode class named `i0_2` with a method `o`. It is unclear what that class is or which log level it uses. These calls should go through the library's standard logging utility at debug level, so the messages are readable and filterable like the rest of the project's logs.

In AttachCheckRecordView, onCreate sets up a LifecycleRegistry in the CREATED state and then logs creation through `i0_2.o`. The visibility handler advances the lifecycle to STARTED and RESUMED when the view becomes VISIBLE. On INVISIBLE or GONE it pauses, stops and removes the observer. Each branch logs through the same `i0_2.o` call. The `i0_2` name is unclear and says nothing about level or tag. blankj utilcode ships `LogUtils`, and `LogUtils.d` is the obvious debug-level replacement. These messages are lifecycle tracing, so debug is the right level. I am changing only the import and the three call sites. The message strings, their positions and the lifecycle event order all stay the same.

The same pattern is copied into BottomBatterySizeView, BottomPayView, DialogDuiHView, DialogShare and CheckCarInfoPopView. They need the identical swap, and probably more files do too, so I'll search the project for any remaining `i0_2` references before removing the import everywhere. Otherwise a stray use would fail to compile. I won't wrap logging in a project helper, because a direct call to the shared utility keeps the change mechanical. Behaviour is otherwise unchanged, so there is little to test beyond a build. At most, a check could confirm that showing and hiding the popup still moves the registry through RESUMED and then back to CREATED, and that the three debug messages appear when LogUtils is enabled.